A member who has no store bound opens the store goods page and only sees "您还没有绑定门店哦". Nothing checks that they can bind a store with an inviter's code and then see that store's goods. The wanted flow is: tap 绑定门店, enter a code, tap 查找, see the inviter, and confirm. After that the member should be bound to the inviter's store both on the server and in the saved login, and the goods should appear. Separately, member 1's seeded cart now holds a suit line (养生套装), so the existing mall tests that depend on cart contents must still hold.

Two existing tests depend on member 1's seeded cart. The add-to-cart test confirms the count dialog and then reads the new line at index 2 of carts["1"]. The clear-cart test expects the store page's badge to read "( 共3件) ". The fixture now has a 养生套装 line at index 2, which the order tests rely on. So a newly added product probably lands at index 3, and the badge total goes up by one. I'll move the lookup to get(3), still expecting productId 102 with quantity 1, and expect "( 共4件) ". I won't add other assertions there. Those tests are only catching up with the fixture.

The new test signs in as 13800000002 and saves login info with id 2 and no shopId. It opens StoreGoodsListActivity and checks for the no-store prompt. Then it taps 绑定门店, types member 1's number 13800000001 into edt_invite_code (member 1 belongs to store 2), and taps 查找. I expect the inviter's name 鲸鱼用户 to show. To confirm, I climb from the 查找 view up to its BasePopupView and click tv_confirm inside that popup, the same way the add-to-cart test handles its dialog. A tv_confirm lookup on the whole activity might hit another view with that id, so scoping to the popup avoids that.

After confirming, the test should pin down three things. The page switches to store 2's goods, shown by "医用外科口罩 50只", and I include the visible texts in the failure message. The server's second member record now has shopId 2. UserInfoHelper.getLoginInfo().getShopId() is 2, so the local login matches the server. The fake server needs to support the code lookup and the binding. I'll check that it does, and that the index I use for member 2 in the "members" array is right.